The EeDataDialog code holds a few leftovers that do nothing. It wraps strings that are already String in new String(...) copies, and it calls getFontMetrics(getFont()) and throws the result away. Static analysis and IDE warnings flag these. I'd like them tidied so the warnings go away and the code reads plainly. What the dialog shows must not change.

When the dialog builds the EEPROM table, each address cell is the concatenation of two Utils.hexToAscii results. That concatenation is already a String, yet it goes through new String(...). Each data cell is likewise a copy of a hexToAscii result. The copies only allocate, because the strings are immutable and nothing compares them by identity. Later, getFontMetrics(getFont()) runs and its return value is ignored, so it has no effect before setSize. I'll assign the concatenation and the hexToAscii result directly and delete the discarded call.

The same cleanup runs through the related classes. ConfigDialog has the same stray getFontMetrics call. PicDevice and ConfigurationBits copy or build empty strings with new String, Bootloader keeps unused AlertDialog locals, and SerialConnection calls a getter it never uses. I'll fix those in the same pass. No behaviour should change, so a test only needs to confirm that the address column still shows the high and low hex bytes of i * NUM_DATA_COLS, and that each data cell still shows the byte at loEeData + i * NUM_DATA_COLS + j.